The image loader calls the Picasso classes under unclear single-letter names (ak, am, and methods like a and b). That does not fit the Picasso and OkHttp 3 libraries the project is moving to, and nobody can read what it does. It should use Picasso's public API, with the same behaviour as today: RGB_565 decoding, a placeholder and error image, and the disk-cache downloader.

Right now `display` chains `a(imgUrl).a(Bitmap.Config.RGB_565).a(imgResid).b(imgResid).a(imageView)`. `init` builds `new am(context).a(new CacheDownloader(cacheDir)).a()` and hands the result to `ak.a(picasso)`, and `getLoader` returns `ak.a(context)`. Going by what each call receives, these are load, config, placeholder, error and into; then the builder with a downloader, build, set-singleton, and with(context). I'll replace each call with its named Picasso equivalent and keep the order and arguments, so behaviour does not change. The return type of `getLoader` becomes `Picasso`, so callers of it probably need a look.

This only holds together if `CacheDownloader` implements Picasso's `Downloader` interface on okhttp3 at the same time. That means `load` returns `Response`, plus a `shutdown`. Otherwise `.downloader(...)` won't accept it.

There is one edge case. Picasso probably rejects a second `setSingletonInstance` call, so `init` must run once per process; the framework's init path should guard that.

Tests should pin down three things. `display` requests RGB_565 with the given resource as both placeholder and error. `getLoader` returns the instance that `init` installed. Calling the framework init twice does not throw.